The notification-count label on the notification screen wraps an already-built string in String.valueOf for the All, Recent and Old tabs. This is redundant noise that linters flag. It should be cleaned up so the label keeps reading "N notifications" exactly as before, just without the extra wrapping.

In the tab-switch handler, cases 1, 2 and 3 each set tvNOtificationCount with String.valueOf(list.size() + " notifications"), using dataGloble, dataRecent and dataOld respectively. The concatenation inside the parentheses already produces a String, so String.valueOf does nothing and only makes the reader wonder whether a conversion was intended. I'll pass the concatenated expression straight to setText in all three branches. The int-plus-String concatenation still yields the same text, and setText takes a CharSequence, so the displayed value does not change. The background-resource calls and the follow-up fetches (getAllNotifications, getRecentNotifications, getOldNotifications) stay as they are.

I'm deliberately not moving to a plural string resource or String.format here. That would be a wording or localisation change, not a cleanup. No other code depends on this. A check only needs to confirm that each tab still shows the count of its own list followed by " notifications", including when the list is empty and shows "0 notifications".